The window manager code and several window and dialog classes pass raw numbers to Android framework APIs. Layout sizes are written as -1, window flags as 1024, and a window feature as 1. A reader has to know or look up what each number means, and one file even needs a comment to explain that -1 is MATCH_PARENT. The code should say what it means by using the framework's named values, with behaviour left exactly as it is. Full-screen windows and overlays should still fill their parents.

Today the window manager builds its windows with FrameLayout.LayoutParams(-1, -1). It does this when it adds windowLayer to rootLayout, when it inserts a main-slot window just below windowLayer by index, when it adds an overlay window (slot at or above OVERLAY_SLOT) into windowLayer, and when it adds the fading ImageView used for the transition animation. Every -1 here means MATCH_PARENT. That is correct, but the intent is hidden. The same idiom shows up in FriendListWindow, in FriendTrendsWindow, and in PadQzoneDialog, which uses LinearLayout.LayoutParams. QZoneUploadPreviewPhotoActivity calls setFlags(1024, 1024) and requestWindowFeature(1), and those stand for FLAG_FULLSCREEN and FEATURE_NO_TITLE.

I'll replace each literal with its framework constant, FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Each constant comes from the same LayoutParams class the call already builds, so the code reads consistently. I'll use MATCH_PARENT rather than the older FILL_PARENT, since they hold the same value and MATCH_PARENT is the current name. In the activity I'll import WindowManager and Window and write WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. I'm keeping the order of the setFlags and requestWindowFeature calls, both before setContentView. This is purely cosmetic. The constants compile to the same ints, so view order, visibility handling and the animation listener all stay as they are. A comment that only explains the -1 probably goes stale and can go later.

The one thing to get right is the class each constant comes from. For a LinearLayout container the constant must come from LinearLayout.LayoutParams, even though the value would be the same either way. Other files with the same raw literals probably still need a sweep. Testing needs no new behaviour checks. It is enough that the project builds, and that an existing or smoke check confirms main windows, overlays and the fade view still fill the root and the preview activity still opens full-screen with no title.